Landscape and other wide videos in the UGC video view are not letterboxed. They fill the full height and look stretched, while tall videos are placed correctly. Wide videos should be centred vertically with equal space above and below, as the sizing comment describes. The playback progress should also update regularly while the view is on screen and stop when the view leaves the window, so that no background work keeps running after the view is gone.

In `onVideoSizeChanged`, the height/width ratio is compared with 9/16. Taller videos get layout margins, and wider ones get padding on `textureView`, computed as (screenHeight − screenWidth·height/width)/2. Padding on a TextureView probably doesn't shrink the area the video is drawn into, so the wide case has no visible effect and the frame stretches. I'll give the wide branch the same treatment as the tall branch. I'll take the view's `FrameLayout.LayoutParams`, set top and bottom margins to that value, and reassign them with `setLayoutParams` so a layout pass happens. The cast and assignment stay inside the existing try/catch, so a parent with a different params type won't crash. I'll also fix the comment so it no longer claims wide videos get padding. A test should check that a wide video such as 1920x800 on a 1080x1920 screen ends up with 735 px top and bottom margins and no padding, and that a 9/16 video is left alone.

The attach and detach hooks currently only call super. I'll create `progressTimer` in `onAttachedToWindow` and schedule `ProgressTask` with a 100 ms delay and a 300 ms period. The null check stops a second timer being created if attach fires twice. In `onDetachedFromWindow` I cancel the timer and null it before calling super. A cancelled Timer can't be rescheduled, so nulling it lets the next attach start a fresh one. I still need to check whether other code in the class also creates or cancels `progressTimer`, so that the two don't conflict. A test should cover attach, detach and re-attach, and confirm that exactly one live timer exists only while the view is attached.